The view-binding classes for the badges and ranking fragments call Butter Knife helpers through the unclear names `Utils.a` and `Utils.b`. Other calls in the same constructors use `findRequiredView`. The bindings should call the helpers by their real, descriptive names so they read consistently and clearly describe what each lookup does.

In NoBadgesFragment_ViewBinding, the badges view is already fetched with `Utils.findRequiredView`. The typed cast that follows goes through `Utils.b`, and `updateLocationLayout` is looked up with `Utils.a`. Judging by the arguments, `a(source, id, desc, Class)` finds a required view and casts it to a type. `b(view, id, desc, Class)` casts a view that has already been found. The names are unclear, and `Utils.a` seems to be overloaded: in RankingFragment it also handles the untyped required lookup. That makes the code harder to read. I'll use Butter Knife's own names, `findRequiredViewAsType`, `castView` and `findRequiredView`. Mapping each call site by its argument shape is all that's needed.

The behaviour should be unchanged. The IDs, description strings, target classes, debouncing listeners and the stored `badgesView` reference used for unbinding all stay as they are. The same renaming applies to BadgesHomeFragment, RankingFragment, DailyRankingFragment, MonthlyRankingFragment and probably other binding classes. I still need to check that the `Utils` being linked exposes these names. A test should inflate each fragment and confirm that the fields bind to the right types and that the click handlers still fire.